On the new citizen registration form, switching Urban/Rural after a mandal and village were already picked leaves those picks on screen and still selected, although they belong to the other area type. Separately, a citizen search made while offline should tell the officer "No Internet Connection", and once the device is back online the next search has to go through and show the citizen. Both behaviours need fixing where broken and need regression tests so they stay right.

In PeopleRegistrationActivity the etUrban item listener only stores selectedUrbanID. That value is sent as param2 of the mandal and village requests, so an earlier mandal or village becomes stale when it changes. I will reset selectedMandalID and selectedVillageID to null and blank etMandal and etVillage in that listener, so the officer has to pick them again. Clearing both fields at once is right because both depend on the Urban/Rural value. On the connectivity side, ConnectivityObserver posts false on any onLost, even while another matching network is still up. Its onActive also uses postValue, so an observer being added can probably see a stale value first. I will track the available networks in a set, post whether any remain, and use setValue in onActive, which runs on the main thread. How the search screen reads this value still needs a look.

In CitizenRegistrationTest I add two tests using officerAtCitizenSearch and the Phone helper. The first taps fabNew, picks Krishna, Urban, Machilipatnam Municipality and Ward 2 Secretariat, then picks Rural. It asserts the screen shows etMandal and etVillage in their empty form, "[etMandal: (" and "[etVillage: (". The screen text goes in as the failure message, so a failure shows what was on screen.

The second test takes the ConnectivityManager from RuntimeEnvironment and keeps the current NetworkInfo. It clears pending toasts with newToasts, sets the active network to null through the shadow, and types 9100000002. It expects exactly the one toast "No Internet Connection". Then it restores the saved network, types the same number again, and expects Kavitha Naidu on screen. That pins down that going offline does not leave searching stuck.